When slides are downloaded to disc, the code that counts finished downloads and decides whether loading is complete only runs by first creating a throwaway in-memory image target. That adds a needless allocation and a misleading "IndexedMemoryTarget -> constructor" log line for every slide, successful or failed. It also ties disc loading to a class it has nothing to do with. The completion bookkeeping should stand on its own. Loading should still be marked finished once every slide has ended, including failed ones, and playback should still start automatically in the same cases as today.

Today the completion logic is a private method inside the inner class IndexedMemoryTarget. The disc target, IndexedDiscTarget, needs it in both its ready and failure paths. It reaches it by writing `new IndexedMemoryTarget(index, true).checkLoadingFinished()`. So each slide that ends its disc load builds a memory target that is never handed to any loader. Its constructor runs, stores fields, and writes a TapLogger line, only so one method can be called. The method itself touches only outer-class state: imagesFinishedDownloading, slidesMaxCapacity, timePlayed, slideDiscImages, autoPlay, preloadBitmap, notifySlidesLoaded, hasPendingSlides, clearSlides, getCachedUserAction and play. Nothing in it uses the memory target's own index or tryShowOnFinish.

Because it depends on nothing in the inner class, I am moving the method unchanged onto SlidePlayerLayout itself as a private method. Both disc callbacks can then call it directly. I could have made it static-like inside IndexedMemoryTarget or kept a shared dummy instance. Either would keep the false link between disc completion and memory targets and still make the logs confusing. Any call to checkLoadingFinished() left inside IndexedMemoryTarget still needs a look. It would now resolve to the outer private method, which Java allows from an inner class, so those call sites should compile as they are.

The body stays as it is. It increments imagesFinishedDownloading and acts only when the count equals slidesMaxCapacity. If capacity is positive, it preloads the bitmap at timePlayed modulo capacity. It then shrinks slidesMaxCapacity to slideDiscImages.size() so failed downloads drop out, and it notifies listeners. When autoPlay is set or slides are pending, it clears them and calls play(), but only if the cached user action is USER_ACTION_NONE. Both disc callbacks already preload just before calling this, so on the last slide the preload happens twice. I am not changing that here. Since the check is strict equality, an extra call beyond the total would never fire the finish again. A missing call would leave loading unfinished. Moving the method does not change either of these.

A test should load a set of slides where some fail. It should then check that notifySlidesLoaded fires exactly once after the final callback and that slidesMaxCapacity equals the number of disc images. It should also check that play() runs with autoPlay and no user action, and is skipped when a user action was cached. Finally, it should confirm that disc loading no longer constructs any IndexedMemoryTarget, which the missing constructor log line reflects.